Our Robolectric tests drain the main looper through private or shared `idle()` helpers that each suite defines for itself. The two playback suites each carry an identical private copy that idles the main looper for 50 ms. The group-class suites share one static helper from `GroupClassRooms`. Readers have to look up each helper to see how far the clock moves, and copies drift apart. I want every suite to use Robolectric's own main-looper idling calls directly. The same waits should be kept, so tests read the same everywhere and no tests change behaviour.

Today the group-class tests, including the windows suite and the dialogs suite, import a static `idle` from `GroupClassRooms` and call it after each UI action. That covers adding a window, a speak apply, clicks on agree and disagree, and settings switches. The playback suites each declare their own private static `idle()`, which calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(50))`. The result is three definitions of what "let the UI settle" means. Only the playback ones spell out their duration where they are used.

Robolectric already gives this as `ShadowLooper.idleMainLooper()`, plus an overload that takes a duration and a `TimeUnit`. Calling it directly removes the local helpers, and the amount of time advanced shows at each call site. In the playback suites the match is exact: the private helper idles for 50 ms, so each call becomes `idleMainLooper(50, MILLISECONDS)`. The helpers go away, and static imports of `MILLISECONDS` and `idleMainLooper` come in. Once the helpers are gone the `Looper` and `Duration` imports may be unused. I should check them and drop them if nothing else in those files needs them.

For the group-class suites I plan the no-argument `idleMainLooper()`. That is only right if `GroupClassRooms.idle` runs what is due without moving the clock forward. I still need to look at its body before I switch. If it advances time, the no-argument form could leave delayed posts unrun. Examples are a dialog dismissal animation, or a debounce on the settings switches. In that case I would pass the matching duration, as in the playback suites.

The cases most at risk are those that depend on time. The hang-duration dialog test drives an RxJava-style test scheduler with `triggerActions` and `advanceTimeBy(61, SECONDS)`. It then idles to let the result reach the main thread. That idle only has to flush posts that are already due, so the plain call should be enough. The replace-speaker flow fetches an `AlertDialog` through `ShadowAlertDialog` and clicks an item through the shadow of its list view. The QR, study-note and report dialogs each check `isAdded()` after a close click. All of these lean on fragment transactions and posted runnables being drained. That should still happen, as long as nothing waits on a delay.

There are other things to change. Once nothing imports `GroupClassRooms.idle`, it is probably dead. I should search the whole test tree for other callers before I remove it, since more group-class suites may use it. The same goes for any other private `idle()` copies in the playback module. Those should be converted the same way so the codebase stays consistent, rather than leaving one stray helper behind.

This is a refactor, so the check is that every assertion in these suites passes unchanged. Examples are the hands-up counts, the tip visibility, the active user list, the "00:01:01" duration, the packet-loss debug text, and the subtitle and outline events. If any assertion starts to fail only in the group-class suites, that tells me `GroupClassRooms.idle` advanced time. I would then give those calls an explicit duration and not add a new helper back.